VBottomSheet attaches its accessibility delegate through an opaque helper, `j0_2.j`. It also imports `ViewFinder` and `ReflectUtils` from scattered packages (`device`, `reflection`) when other UI classes use them from elsewhere. The file should use the standard AndroidX `ViewCompat` accessibility API and the shared `app.util` and `app.util2` helpers, so it reads clearly and stays in step with the rest of the codebase.

VBottomSheet attaches an accessibility delegate (`l0_2` with tag 12) to `bottomSheet` through `j0_2.j`. That name tells a reader nothing, though in context it is clearly the "set accessibility delegate" call. I'm replacing it with `ViewCompat.setAccessibilityDelegate` with the same arguments. I'm not rewriting the delegate itself: `l0_2` is shared with other call sites, and renaming it belongs in a separate step. The same swap is happening in ToolsAdapter, MenuItemAdapter, VAboutView and the Kotlin LayoutUtils, so I'm keeping it a mechanical one-to-one substitution.

The other part is imports. `ViewFinder` moves from `device` to `app.util`, and `ReflectUtils` from `reflection` to `app.util2`, matching the other files. I still need to confirm that `app.util.ViewFinder` exposes `isDeviceType("tablet")` with the same meaning, because `tabletHoverEnabled` depends on it. Elsewhere `ReflectUtils.isOverseas` is becoming `isOverSeas`, so I'll check whether this file calls it and rename any uses. A test should check that `bottomSheet` still has the expected delegate after setup, and that tablet hover detection is unchanged.